The step indicator draws every middle step circle at the same spot, so with three or more steps they pile on top of each other. Middle steps should be spaced evenly between the first and last circles, as the spacing comment describes, even when the view is laid out more than once.

The loop that fills circleCenterPoints handles the first, middle and last steps separately. Every middle index gets the same value, width minus sqrts0 minus 5, whatever i is. That is why the middle circles overlap. The comment above the loop gives the layout I want: for 3 steps, width 300 and radius 7.6, the centres are 12.6, 152.6 and 287.4. The list is also never emptied before the loop runs. If this code runs again, for example on a second measure pass, the new points probably pile up after the old ones.

I clear circleCenterPoints before the loop. For a middle step I count back from the right edge by (stepNum - 1 - i) segments of width / (stepNum - 1), then add circleRadius - 5. For i = 1 in the example this gives 152.6, which matches the comment. I leave the first and last branches alone.

If width is an int, the segment size is integer division and rounds down. Callers would need to accept that small truncation. The middle branch only runs when there are at least three steps, so the divisor is at least 2. A test should check the example values for 3 and 4 steps and confirm the list size equals stepNum after the loop runs twice.